The tests read the app's stored values (uid, linkinfo, isvip, names, shavepicnames) by opening the takepics_data preferences by hand. StartTest and AccountTest do it inline, and PhotoTest has its own private copy. The preference file name is therefore repeated in many places. Reading a stored value should work one way in every test, and the file name should be kept in one place.

Right now StartTest opens the preferences directly with getSharedPreferences("takepics_data", Context.MODE_PRIVATE) and calls getString with an empty default. It does this in the registration test for uid, linkinfo and isvip, and again in the offline test for linkinfo. AccountTest repeats the same call for uid and isvip. PhotoTest has a private stored(activity, key) helper that does exactly this. That means six copies of the file name and the empty-string default. If the app ever renames its preference file, each copy has to be found and fixed.

PhotoTest's helper is already the right shape, so I'll move it into the shared Launch test utility as a public static method. Every test class already goes through Launch, so that is a better home than a new class. Its behaviour stays the same: MODE_PRIVATE and "" for a missing key. The existing assertions therefore keep their meaning. For example, "TP" + uid still produces the same user string, and the "-1" linkinfo check in the offline test is unchanged. After the switch StartTest no longer uses Context or SharedPreferences, so those imports can go. PhotoTest loses its private copy. AccountTest's Context import should also be checked. No new test is needed, because the existing assertions already cover the helper.